The business-opportunity screen no longer compiles: its named arguments to BookPickFragment.newInstance and to the create-screen data bean still use old parameter names. It must build again, with the person-in-charge picker and the new-record flow behaving as before.

When the user picks a person in charge, the screen calls BookPickFragment.newInstance with title, selectedIDS, selectMaxNumber and isRadio. When it opens the new-record flow, it builds a bean from requestAssociatedBean with teamId. Those parameters now go by pickTitle, pickedIds, maxPickNum and isPickedCLose, and the bean field by teamIds. Other screens such as ContractFragment, CustomerDetailsFragment and ChangeThePersonInChargeFragment are being moved to the new names in the same pass. Since Kotlin named arguments must match the callee exactly, every such call breaks.

I only rename the arguments and keep the values the same: the localized title string, a one-element list with principalId, a limit of 1, and true for the flag. isPickedCLose probably replaces the single-choice meaning of isRadio, but I still need to check that it acts that way. teamIds still gets one string, the first team id or "". The plural name suggests a list, so I'll confirm the bean's type. A test should check that the picker opens with the right title, preselects the current principal and allows one pick, and that the create flow gets the customer name, customer id and team id.